In the remind-time cache, the two lookup methods that query remindTimeCacheTable by userId, childId and type do not always close their cursor. It is closed only on some paths, such as when an exception is thrown or when a row is found. Repeated checks and reads therefore leak cursors. Every path should release the cursor.

Both methods run the same rawQueryWithArgs query with userId, childId and type. The first computes a boolean and closes the cursor only inside its catch block, so on a normal return the cursor stays open. Its comment says so outright. The second closes the cursor after reading the "data" column when moveToNext succeeds, and again in the catch. When no row matches it returns null and leaves the cursor open. Moving the existing null-checked close into a finally block in each method covers every path with one close. I'd rather not add close calls before each return or inside each branch, which is how the second method got it partly right and partly wrong.

In the second method I drop the inline close after getString so the cursor isn't closed twice. I update both comments to match. The empty catch keeps swallowing exceptions as before, and the default return values are unchanged. A test should run each method against a missing row, a present row and a throwing query, and confirm the cursor is closed once in every case.